The test double for AddressService only answers a few methods: app code, device id and JSON body building. Code under test that asks for the host's kid web-page (H5) ability gets the default answer. Tests should see the same ability the real app reports.

FakeAddressService builds a dynamic Proxy for AddressService. Its switch on the method name returns the app code "MMZ_MALL", the given device id, and a hand-built JSON string for buildJsonBody. Every other method falls through to the default branch. So a test that reaches getKidH5Ability never gets the host's real answer, and any code path that depends on that ability cannot be tested with this fake.

I could hard-code an ability value in the fake, but it would drift from production. Instead I add a case that creates an AddressServiceImpl from the application context and calls its getKidH5Ability. The cast to Application probably holds for the contexts tests pass in, but that still needs a look. The case builds a new impl on each call, which is cheap enough for tests. I also update the class comment. A test should check that the fake returns the same value as the real impl.